The calendar navigator has fallen out of step with the navigation contract it implements and with where the Lazies helper now lives. It needs to build again and fit that contract, without any change in behaviour, so the appointment screens can still add calendar events and open or reschedule appointments.

Today the class overrides addCalendarEvent and rescheduleAppointment. The first builds an ACTION_INSERT intent of type "vnd.android.cursor.item/event" and passes the Long times through unchanged. The second hands off to getIntentNavigator().onNavigate() when backToList is true; otherwise, as its doc says, it opens the reschedule screen with the inverse of afterReschedule. The contract this class implements probably now names these callbacks createCalendarEvent and showAppointment. Lazies has also moved from yb to app.util, as it has in AppointmentPresenter, so the old import no longer resolves.

The fix is to rename the two overrides to the contract's names, keep their bodies as they are, and correct the import. I could keep the old names and add forwarding methods, but the override modifiers must match the interface, so that only adds dead duplicates. I still need to check the interface declaration, any other implementers, and every caller that still uses the old names. A test should pin down that createCalendarEvent builds the insert intent with the same extras. It should also check that showAppointment goes through the settings navigator when backToList is true, and otherwise starts the reschedule screen with the inverted flag.